When the drag knob control is drawn scaled, its repaint region is wrong. Only the top-left corner gets mapped, and the unscaled width and height are added to it. At scales other than 1 this leaves stale pixels behind or repaints too much. The dirty region should cover exactly the knob's scaled on-screen area.

Right now invalidateBounds maps bounds.left/bounds.top through mapPoint to get a screen-space origin. It then builds the Rect by adding bounds.width() and bounds.height(), and those are still in unscaled units. So the origin is in one coordinate space and the extent is in the other. Whenever mapPoint scales, the rectangle passed to gfxView.invalidate is the wrong size. If it comes out smaller than the drawn knob, parts of the old image are not repainted. The doc comment even describes this mixed behaviour.

The simplest consistent fix is to map the opposite corner too, bounds.right/bounds.bottom, and use both mapped points as the Rect corners. I could multiply width and height by a scale factor instead, but I'm not sure mapPoint is a pure uniform scale. It probably includes an offset, and mapping both corners handles any such affine mapping. If mapPoint can mirror an axis, the corners could come out inverted, so that is worth a look. The comment should be updated to match. A test should check that at a non-1 scale the invalidated rect equals the mapped corners of bounds.